In the SKU bottom sheet, a product with exactly one SKU is added to the cart again each time the SKU list arrives, so customers can end up with duplicate quantities. An out-of-stock single SKU also misbehaves, because no options list has been set yet. Add a single SKU once per sheet and handle the out-of-stock case correctly.

Today handleSkus calls checkEmptySku and then, when the list has exactly one entry, calls skuListVM.addItemToCart(skus[0], 1) every time it runs. If the SKU list is delivered more than once, as happens with a re-emitted observable on configuration change or with a refresh, the item goes into the cart repeatedly. The options adapter is only populated in the multi-SKU branch. So when checkEmptySku handles an out-of-stock single SKU, it probably reads the selected SKU through optionsAdapter before that adapter has anything in it. I call showOptionsList first for every case and keep hideIntroLoading in the multi-SKU branch.

To stop the repeated add, I use a fragment-level boolean that is set on the first add and checked before any later one. It lives for the sheet's lifetime. That is the scope I want, and it avoids changing the view model. A test should deliver a one-SKU list twice and assert addItemToCart runs once. It should also check that an out-of-stock single SKU finds its selection through the adapter.